The abstract hook in BaseActivity that subclasses implement to supply their view binding is named as if it returns a layout resource ID. It actually returns a ViewBinding instance. The misleading name confuses anyone writing a new activity, so it should say what it really returns.

BaseActivity is generic over a presenter P and a binding V. In onCreate it calls the abstract getContentViewLayoutID(), stores the result in binding, and passes binding.getRoot() to setContentView. Subclasses such as MainActivity and SettingActivity implement the hook by returning ActivityMainBinding.inflate(getLayoutInflater()) and ActivitySettingBinding.inflate(getLayoutInflater()). The name probably dates from when the method returned an int layout ID. Now it is wrong, and a reader could expect an integer. I'll rename it to getContentViewBinding, which matches the V type it returns.

A pure rename is enough. Adding a second method or keeping a deprecated alias would leave two hooks with the same job on an abstract base class. Because the method is abstract, every subclass that overrides it has to be renamed in the same change, or compilation fails. MainActivity and SettingActivity are two of them. I still need to search for any other BaseActivity subclasses and any direct callers. No behavioural test is needed. Compilation, plus launching an activity and checking that its layout still inflates, covers it.